The athan currently plays at the media volume, so a user who has turned media down, or who keeps alarms loud, may miss the call to prayer. The athan should play on the alarm stream and follow the alarm volume, as the pre-Lollipop path already intends.

In AthanService's audio preparation, the mediaPlayer gets its data source and listeners, then prepareAsync() runs, and only afterwards are the stream settings applied. On Lollipop and later, the AudioAttributes set only CONTENT_TYPE_MUSIC with no usage, so playback lands on the media stream. The older branch does ask for STREAM_ALARM, but it does so after preparing has already started. MediaPlayer expects the stream to be chosen before prepare, so setting it afterwards is probably unreliable there too.

I'll add setUsage(AudioAttributes.USAGE_ALARM) to the builder and keep the music content type. I'll also move prepareAsync() after the version branch so both paths set the stream before preparing, with a short comment saying why the order matters. setVolume can stay where it is. In AthanServiceTest, next to the checks that the data source is correct and the player is playing, I'll assert that the shadow player's audio attributes report USAGE_ALARM. That pins the usage on the Lollipop-and-later path.